The Reply activity's correlation-deletion code, and similar spots in related model classes, carries redundant casts and imports that are no longer needed. These make the code harder to read and hide how the types relate. I'd like them cleaned up without any change in behaviour.

In Reply, deleteCorrelation removes the correlation from getCorrelations().getChilds(). It then casts the correlation to Bpel4wsObject to call writeExternalToRoot(false), and fires the deleted event. Correlation is probably already a Bpel4wsObject subtype, so the cast adds nothing. It is also the only use of the Bpel4wsObject import in this class, so the import can go too. Scope.deleteCorrelationSet has the same cast on a CorrelationSet, and I'll treat it the same way. I'm not adding an interface or helper, because the plain call already resolves.

Before I drop the cast, I need to confirm that writeExternalToRoot is an ordinary inherited instance method on Correlation. If Correlation overloads or hides it, the call could bind to a different method. The order of steps stays the same: remove, write, fire. This holds even when the correlation isn't in the list. A test should check that after deletion the correlation is gone from the list, writeExternalToRoot was called with false, and listeners see exactly one deletion event.